The BLE manager base class keeps the listener that receives scale events in a protected field named `a`. Every scale manager subclass has to use that one-letter name to report received data, write completions, MTU changes, OTA support, readiness for weight data and user-sync results. Code that calls `a.onReceiveData(...)` or `ScaleNewWspBleManager.this.a.onMtuChanged(...)` is hard to read and easy to mix up with other members. The field should have a descriptive name, used the same way in every subclass. Events must still reach the listener with the same arguments and in the same order.

The managers forward GATT activity to the listener through the inherited field `a`. In this class the inner callback calls `a.onReceiveData(characteristic, currentUserIndex)` from each of its three receive hooks, `d`, `e` and `f`; `f` then calls `continueWrite()`. In `onCharacteristicWrite` it calls `continueWrite()`, then `a.onCharacteristicWrite`, then `continueOTAWrite()`. After recomputing `MTU_SIZE_USE` it reports that value through `a.onMtuChanged`. Service discovery reports OTA support only when all four OTA characteristics are non-null. In the write switch, the algorithm write's start result goes to `syncUserInfoComplete`, and `onReadyReadWeightAndBodyData` fires whether or not enabling indications succeeded. None of that logic is wrong. The problem is only that the name `a` says nothing. Inside these inner classes an unqualified `a` is also probably easy to confuse with a member of the inner class itself. The other manager already qualifies it as `ScaleNewWspBleManager.this.a`, perhaps for that reason.

I will rename the field in the base class to `callbacks` and update every use. One alternative is a protected getter that keeps `a` underneath. That only wraps the bad name instead of removing it, and it adds a call at every site. Another is to keep `a` and add an alias, but two names for one object is worse than one clear name. A straight rename touches only call sites, and the compiler finds each one, so it is the cheapest change that is complete. In the other manager I will keep the `ScaleNewWspBleManager.this.` qualifier and change only the field name, so I don't have to rethink scoping in its anonymous callback.

The rename must not move any call. The write ordering needs the most care: the WSP queue advances first, the listener is notified next, and the OTA queue advances last. The unconditional readiness callback and the sync-complete result must also stay exactly where they are. The hooks named `d`, `e` and `f` keep their unclear names, since they are overrides of the base callback class and renaming them is a separate job. Every other subclass of the base manager and anything else reading `a` has to change too. Whether any shrinker keep rules or reflection refer to the field by name still needs a look.

A test should pass a mock listener into each manager and drive the inner callback. It should check that `onReceiveData` gets the characteristic and `currentUserIndex` from all three receive hooks, and that `onMtuChanged` gets the computed payload size. It should check the order `continueWrite`, listener write, `continueOTAWrite`, and that `onSupportBleOTA` is false when any one of the four OTA characteristics is missing.